The privacy notice screen is a near copy of the terms and conditions screen: same back button, same in-app web view, same portal URL with the language filled in. Only the layout and the page differ. Keep one implementation so that fixes to one screen reach the other.

Right now TermsActivity.onCreate sets the activity_terms layout and wires header_img_backbutton to onBackPressed. It gives the web_view a plain WebViewClient so links stay inside the view. Then it loads ServerSettings.getPortalUrl plus URL_TERMS_CONDITION, with "<lang>" replaced by SalusApplication.getLanguage(). PrivacyActivity repeats all of this and differs only in activity_privacy and URL_PRIVACY_POLICY.

I could merge them into one activity driven by an Intent extra. That would mean changing every caller and the manifest entries. Instead I keep both classes and make TermsActivity the base. It gets two protected, overridable methods for the layout id and the page path. PrivacyActivity extends it and overrides only those two, which leaves it almost no imports. The layout hook is called after super.onCreate, as setContentView was before. activity_privacy has to keep the same header_img_backbutton and web_view ids, which the old privacy code already relied on. A test should launch each screen and check that it loads the right page in the current language and that the back button still works.